The screen-scaling helper the track and UI code call is now exposed under a different class name, so this track terrain class still imports and calls the old one. It should use the helper under its current name so it builds and sensor sprites keep their scaling.

Right now this terrain class imports com.velmevel.recklessstuntsracinggame.ScreenScale. When it builds the sensor sprites, it sets each one's scale through ScreenScale.scaleForScreen(scaleFactor, 0.5f). The helper is being moved to ScaleUtil across the project, and StatRow, ShopItem, GarageScene and TrackSegmentC are switching over in the same way. If this class keeps the old reference, it probably stops compiling once the old name is gone. The plain fix is to swap the import and the single call site and keep the same arguments. I don't want to add a forwarding alias, because two names for one helper would just drift apart.

The method signature appears unchanged, since other callers pass the same two arguments. That means the sensor sprites should keep their current size. I still need to check that ScaleUtil.scaleForScreen returns the same values as before. A good test would build the terrain at a couple of scale factors and confirm the sensor sprites end up with the expected scale.